The TFC control panel has two problems with saved preferences. First, with no saved setting, both throttle polarity checkboxes come up "inverted", and the same default is pushed to the board on apply. Fresh setups therefore run with inverted throttles unless someone unticks them. The default should be non-inverted. Second, ticking or unticking the FE, EVID or BXID reset checkboxes is not remembered. After a restart, or after switching device and back, they fall back to whatever was stored before. Those selections should persist like the other TFC settings.

The panel reads its state from prefs in two places. One fills the widgets, including throttleAInvertedCB and throttleBInvertedCB. The other pushes settings to the board through l1.setInvertedThrottleAPolarity and l1.setInvertedThrottleBPolarity. Both fall back to true for the "L1TfcControl.throttle_a_inverted" and "L1TfcControl.throttle_b_inverted" keys. A board with no stored preference, such as a new device serial now that the parent panels switch their prefs node per serial, gets inverted throttles. I want the fallback to be false. It has to change in both places at once. If it changed only in one, the checkbox would show one polarity while the hardware was set to the other.

For the reset checkboxes, actionPerformed only reads feResetCB and evidResetCB when a TFC reset command is issued, to build command_value. Nothing writes their state back. I'm adding a branch for the "FEReset", "EVIDReset" and "BXIDReset" action commands that stores all three states under "L1TfcControl.fe_reset", "L1TfcControl.evid_reset" and "L1TfcControl.bxid_reset". Saving all three on any toggle is simpler than one branch per box and keeps them consistent. It is cheap, since preferences are small. I still need to confirm two things. The checkboxes must actually have those action commands and this panel registered as their listener. Those keys must be what the load path reads back when it sets the boxes; if the load path uses other names, the saved values would never come back. The alternative of saving only on reset-command issue was rejected, because a user who ticks a box and restarts without issuing a reset would lose the choice.

Edge cases: users who already saved a polarity keep it, because the change only affects the fallback. Imported preference files are unaffected for the same reason. Only nodes that never stored a polarity switch to non-inverted, and that is the intended change in behaviour.

For tests, the existing control test that applies preferences should check that getInvertedThrottleAPolarity is false when nothing was stored. A test on this panel should toggle one reset checkbox, then check that the matching prefs key holds the new state and that the other two keys hold the current states of their boxes.